The torrent file list dialog picks its view model from contentType, and any value other than 1 gets the downloading model. A contentType of 0 or an unexpected value should open the ordinary file-selection view. Only the explicit downloading type, 2, should get the downloading model.

In onViewCreated the dialog asks a fragment-scoped ViewModelProvider for a model class. Today that class is TorrFileListViewModel only when contentType equals 1, and TorrFileLoadingListViewModel otherwise. So a default, zero or unrecognised contentType falls into the downloading path. The downloading model is the special case, so it should be the one that needs an exact match. The fallback should be the plain file-selection model. I'll invert the test to contentType != 2 instead of listing every selection value, so that new or missing values still land on selection. The comment above the call should be rewritten to say the same.

Other places in the dialog that branch on contentType probably still need a look, so their default matches this one. A test should check four cases. contentType 2 yields TorrFileLoadingListViewModel. Values 1 and 0 yield TorrFileListViewModel, and so does an arbitrary value such as 5.